The remote model loader is hard to read and maintain because its imports, fields and signatures use short, meaningless type names (k_2, d_2, b_2, q_2) and single-letter method calls such as a(), f() and c(). Nobody can tell at a glance which context, model or exception type is involved, and callers cannot match it against the ML Kit API they already know. The loader should speak the ML Kit common types and method names throughout, in step with the loader and file interfaces it works with, while keeping loading, caching and failure behaviour exactly as it is.

The loader keeps one instance per model in a static map, keyed by a string taken from the remote model. On load it tries a newly downloaded file first, and otherwise maps an already downloaded one. If mapping that older file fails, it deletes the file, clears the stored latest-model hash, and throws an exception with code 14 and the cause attached. mapDownloadedFile does the same for a fresh download, minus the hash clearing. None of this logic is wrong. The trouble is that every type and call it relies on has a name that says nothing. k_2 is the context, d_2 the remote model, b_2 the exception, q_2 something that holds per-model preferences, and the calls are a(), f() and c().

I can tell from usage what these probably are. k_2 is handed to ModelFileStore and answers a(Class) with a component, which fits MlKitContext.get. d_2.f() produces the cache key, which fits RemoteModel.getUniqueModelNameForPersist. b_2 is built from a message, an int code and a cause, which matches MlKitException. q_2.g(context).c(model) is a static accessor followed by a per-model clear, which fits SharedPrefManager.getInstance(...).clearLatestModelHash(...). I rename on that basis and keep every call as a one-for-one swap. The method called on each object stays the same, and so do the arguments and their order. Because of that, the cache key, the code 14, the message strings and the order of delete-then-clear-then-throw all carry over unchanged.

I could add thin wrappers or aliases around the short names and leave the imports as they are. That only adds a layer and still leaves d_2 and b_2 in the public signatures of getInstance, getRemoteModel and loadModel. Callers hold MlKitContext and RemoteModel and catch MlKitException, so the public surface should name those directly.

The throws clauses tie several files together. mapFile passes straight through to ModelBufferLoader.loadBuffer, so that interface has to declare MlKitException too, or the code stops compiling. RemoteModelFiles throws the same exception from getRootDir and toPrivateFile, and RemoteModelManager is bound on the remote model type and takes download conditions, so those interfaces move to the same types at the same time. Their doc comments that mention b_2 get updated along with the code. Implementations of these interfaces and other callers of getInstance and loadModel probably still import the old names and need a look. The ModelDownloadTracker.create call also needs checking to confirm it accepts MlKitContext and RemoteModel.

getInstance is synchronized and ignores every argument after the first call for a given key, so the key string has to come from exactly the same method as before, or two models could end up sharing one loader. The firstLoad flag only turns false once a freshly downloaded buffer has been mapped, and I leave that alone. The failure path for an already downloaded model has to keep clearing the stored hash. Otherwise the next load would try the deleted file again.

A test should fix the behaviour in place rather than the names. When a ModelBufferLoader throws while mapping an existing model, loadModel should throw MlKitException with code 14 and the original cause. The model file should be deleted and the latest hash for that RemoteModel cleared in SharedPrefManager. A fresh download that fails to map should be deleted and throw code 14 without clearing the hash. Two getInstance calls with models that share a unique persist name should return the same instance.